Several things in the slope field tool go wrong when users move between dimensions or graph quickly. A parameter value entered while some rows are hidden never reaches those rows, so showing them again computes with the old value. Renaming a variable updates only that row's parser, so other rows still accept the old name. Graphing solutions again while one is still animating leaves the earlier curve drawn only partly. Clearing during an animation lets the animation redraw traces or throw. Parameters and names should apply to every row, and every curve should end up fully drawn.

Today the parameter focus and action handlers loop `for i < systemDim`, so only the rows that are visible now get `removeVariable` and `setConstant`. Rows up to `biggestSystemDim` already exist and keep their parsers when the dimension drops. So a row hidden while a parameter changes keeps the stale constant and uses it once it is shown again. The fix is to loop to `biggestSystemDim` in all four parameter paths. The renaming handler has a similar flaw. It calls `removeVariables(oldFuncVariables)` and `setVariables(funcVariables)` on `funcParser[whichFunc]` only, and it depends on entries of `oldFuncVariables` other than `whichFunc` that `getVariableInfo` last recorded. I want every created row to drop exactly the old name and then take back "t" plus the current names. Then no row resolves the old name, and no row depends on stale array entries.

The animation problem is larger. Each solve starts a new `Thread(this)`. `run` then works on whatever slot `numCurrentSlopeSolutionTraces/2 - 1` points to at that moment. An older thread is never stopped. Once a newer solve bumps the counter, both threads write to the newest slot, and the earlier solution stays at whatever point count it had reached. After Clear Traces resets the counter to 0, a running thread computes index -1 and can also call `grapher1.setNumTraces` again, which puts traces back. All of this also happens off the event thread, while the buttons change the same state on the event thread.

An interrupt would not help, because the loop treats an interrupt as ending one pause early, not the loop. Instead I make `slopeAnimatorThread` the token that decides which thread may animate. Each thread keeps its own `Thread.currentThread()`. The loop continues only while the field is still that thread. Graph Slope Field, Clear All, Clear Traces and a dimension change set the field to null, and a new solve replaces it. Each step runs inside `EventQueue.invokeAndWait` and checks the token again first. That check shares the event thread with the button handlers, so the check and the reads of the counters happen together, with no handler running in between. The loop condition reads the field from the animator thread, so it needs a look at whether that field is visible across threads. Even if it is not, the check on the event thread is what really counts. I use `invokeAndWait` and not `invokeLater` so the steps do not queue up behind the sleep. Exceptions from it are caught and printed.

A curve that a new solve cuts short still has to end up whole. Before the counter advances in the solve, I set the previous slot, `(numCurrentSlopeSolutionTraces/2) - 1`, to `numPoints` when the counter is above 0. At that point the index still names the earlier solution.

The per-variable `funcData` belong to the newest solve, so it is right that only the current animator sets them. The comment at the start of the thread should now say that an earlier animation stops at its next step.

Tests should pin down several cases. Two solves back to back leave trace 1 at 301 points. A solve followed by Clear Traces, after a wait, leaves one phase trace, zero solution traces and no uncaught exceptions. A parameter set while row 3 is hidden shows up in the slopes once that row is shown. After a rename in two dimensions, a slope that uses the old name evaluates to NaN.